In the recommended feed the news list loses stories. The header row and the ad rows sit on top of news items instead of between them, so the first item under the headlines and every item at an ad position never appear, and paging can fail to start. The headline dots are not redrawn when the number of headlines changes. A row that once hid its image stays without one after images are allowed again. A pull-to-refresh during a page load can put that page in the wrong place. Every story should show once, in order.

Right now the news adapter uses the adapter position directly as the index into data.getNewsList(), and getItemCount returns just the list size. In the recommended feed, row 0 is the header and, with ads on, shouldShowAd makes rows 5, 10, 15 and so on ad rows. Those rows still use up list indices. News item 0 is never bound, and neither is any item whose index is a multiple of 5 from 5 on. The tests confirm this: under the header the rows start at the answer's third item. I want the header and ads to be extra rows, and news items to fill the rows around them.

So getItemCount for the recommended feed becomes the list size, plus one for the header, plus one ad after each group of four news items. I take that as (size - 1) / 4 so the list never ends on an ad. An empty list still returns 0, and non-recommended feeds keep plain indexing. For the reverse mapping I add newsIndex(position), which is position - 1 - position / 5 when ads are on and position - 1 when they are off. I check the boundaries: row 4 gives news 3, row 5 is an ad, row 6 gives news 4. With five items there are seven rows and the last one is news 4. I could try to shift the data list itself or put dummy entries in it. But the ad and header rows are a display concern, and the list is shared with paging and refresh code, so I keep the mapping in the adapter.

The paging trigger has the same flaw. It fires when position == size - 5, and when size - 5 is a multiple of 5, such as 25 for a list of 30, that position is an ad row. shouldShowAd returns early for it, so the next page never loads. Comparing newsIndex(position) with size - 5 ties the trigger to the news item, which always has its own row.

Two stale-view problems come along with this. The image branch only ever sets imageLayout to GONE. A recycled row bound later under Wi-Fi, or after the setting changes, keeps its image area hidden, so that branch must also set it back to VISIBLE. The header's headline pager can change in length after a refresh or a new page, so the header bind calls updateDots with the holder's current position to redraw the dots.

In onRefresh, replaceList is set unconditionally. If a page request is in flight, the flag makes that page's response get prepended instead of appended. I set replaceList only when the app is not yet initialized or nothing is loading. Before initialization a refresh still retries startApp. During a load the refresh is probably skipped further down, and the page still appends. I need to check that the rest of onRefresh actually bails out while loading.

Tests should pin several things. With a header and ads, the rows show every item after the headline lead, in order and with none missing. The first news row under the header is list index 0. With Wi-Fi off and images off, a row's imageLayout is GONE, and it comes back VISIBLE once images are allowed. A refresh during a page load leaves that page appended. The paging trigger should be covered for a list size whose size - 5 lands on an ad position.